The services tests do not yet check two behaviours. When React Native asks for a runtime permission through the host activity, the granted or denied result has to reach the listener React Native registered. If it doesn't, features that need a permission such as the camera stay waiting and never proceed. Separately, the RemoteConfigService `toggleStatus` call should settle rather than hang. Both should be pinned down in the existing services test so a regression shows up there.

The services test already covers the contacts picker. It checks that an `ACTION_PICK` intent goes out with the phone content type. The platform-services test checks that after RemoteConfigService `fetch` its `observable` holds an empty map, and reads the jailbreak flag. Nothing checks what happens when React Native asks the activity for a permission through `requestPermissions` with a `PermissionListener`. If the activity keeps the listener but `onRequestPermissionsResult` never hands the results back, JS waits forever. `toggleStatus` on the remote config service is also untested. I'll assert that `AppHarness.call` returns a result that `isSettled`, and let the harness tell me if the call never settles.

For the permission check I'll extend the contacts test and reuse its activity rather than build a new one through the controller. One catch: the contacts request earlier in that test was answered directly, not through the activity's result callback. Android's Activity keeps its `mHasCurrentPermissionsRequest` flag set in that case, which probably makes a second request get ignored. I'll clear that field with `ReflectionHelpers` before the camera request, and say why in a comment.

The assertions should pin down the whole round trip. First, the shadow's `lastRequestedPermission` holds exactly CAMERA. Then, after feeding `PERMISSION_GRANTED` back through `onRequestPermissionsResult`, the listener receives that same result array. I'll pass back the request code the shadow recorded instead of assuming it equals the 7 I supplied. The activity may translate codes on its own, and the test should not depend on that. Whether the activity already forwards to the listener still needs a look. If it doesn't, the forwarding has to be added there for this test to pass.